When a mall item's detail fails to load, for example because the good id does not exist, the detail screen can still be asked to exchange it. Tapping exchange in that state should do nothing. It should not open an exchange dialog for an item that has no price or data, and it should not crash.

Today the exchange button's click handler in ShopDetailActivity probably assumes the item detail has loaded. When the request for the good fails, the loading dialog closes and the price field stays empty. The handler may then try to build the exchange confirmation from an item that is null or half-filled. This most likely breaks in one of two ways: it throws, or it shows a dialog offering to exchange nothing. The fix I prefer is a guard that returns early while no item is present. I don't want to disable the button on failure, because that spreads state around and needs a careful look at every failure path.

The test logs in as user 1003 and opens the activity with good_id 999, an id the mall stub probably does not know. It then waits until the loading dialog is no longer showing and clicks btn_exchange. It asserts two things: tv_price is still empty, and assertNoExchangeDialog holds. Together these pin down that a failed load leaves the screen blank and the exchange action stays inert.